In the transfer news list, rows sometimes show the wrong team logo or role name. When a transfer has no "from" team image, no "join" team image, or no role name, the row keeps whatever an earlier item drew there. Each row should show only its own data, and missing values should appear blank.

TransferRecycleAdapter's bind logic sets fromTeamImage, joinTeamImage and transferPlayerRoleName only when the value is non-empty per TextUtils.isEmpty. RecyclerView reuses holders, so when a value is empty the view keeps what the previous item drew there. The fix is to give each of these checks an else branch that resets the view: setImageURI((Uri) null) for the two image views and setText(null) for the role name. The cast is needed because setImageURI probably has more than one overload, and a bare null would be ambiguous.

I could instead clear every view at the top of bind and then fill it in. An explicit else keeps the existing pattern and is easy to read. The headline and match result adapters have the same stale-view bug, so they get the same treatment. The other fields in this bind, such as team names, still need a look for the same problem. A test should bind an item with all values, rebind the same holder with an item missing them, and check that the images and role text are cleared.